The action bar titles in MainActivity and the other pages are wrapped in a font tag whose color attribute is a bare number, not a real color. They should render in a clear, predictable black on the green action bar, so titles stay readable and look consistent across screens.

Every page builds its action bar title with Html.fromHtml, wrapping the text in a font tag whose color is the string "2131034123". That looks like a resource id pasted in as a literal. Html.fromHtml does not resolve it as a resource, so the title's color depends on how the parser handles an unrecognized value. It probably falls back to the theme default, or applies some arbitrary color instead of the one intended. The number is also fragile, because resource ids can shift between builds.

The simplest fix is to use a named color the HTML parser understands, "black", in the same Html.fromHtml call. I considered resolving the id through getResources().getColor and formatting it as hex, but the intent here is plain dark text on VerdeChiaro, and a literal keeps each call site a one-line edit. The same pattern appears in PageScore, PageInfo, PageFreeXP, PageClassifica, PageStatistiche, PageAccount, PageCarrieraElemento and both places in PageCarrieraListaElementi, so all of them change together. The title text, including the Droide_Nome setting with its CrimeBot default, is left untouched. A check should confirm that each title renders black.